The three methods that read and write the "Buf_rms" record store (loading the list, adding an item, and replacing or removing an item by index) each close the store only on their success path. If anything throws after the store is opened, such as a read, decode or write failure, the exception is swallowed and the store stays open. Repeated failures can leave opens that are never matched by a close. Every path that opens the store should close it again, and a failure during cleanup must not escape the caller.

Today loadItems, addItem and updateItem each declare their RecordStore inside the try block, open it, do their work and call closeRecordStore just before returning. Their catch blocks are empty. Any exception thrown between the open and that close therefore abandons an open handle. This includes getRecord, stream decoding, setRecord and addRecord. Because the variable is scoped inside the try, the catch cannot even reach it.

My fix is to declare the store as null before the try in all three methods, so the catch can see whatever was assigned. Each catch then passes it to one small private static helper. That helper closes the store if it is non-null and ignores any exception from the close. Doing this in the catch rather than in a finally keeps the existing success paths exactly as they are, with their explicit close and return. A finally would also close twice on success, which throws on a store that is already closed. I would rather not change behaviour that works.

Several edge cases decide the shape of the helper. If openRecordStore itself throws, for example when loadItems or updateItem open with create set to false and the store doesn't exist, the variable is still null and nothing should happen. If the failure comes from the success-path closeRecordStore, the store may already be closed, so the second close can throw, and the helper has to swallow that. The methods keep their silent-failure contract toward callers. A test should make a read or write fail after opening and check that the store can still be opened, used and fully closed afterwards. It should also check that a missing store still leaves the list unchanged without an exception.